The generated ViewBinding classes for the adapters and screens call into a helper class called ViewBindingUtils. Some import it from binding and others from viewbinding, so they depend on a helper of their own instead of ButterKnife's own lookup utilities. They should all use ButterKnife's standard internal helpers, matching the ButterKnife Unbinder they already implement. That keeps the binding layer on one consistent dependency.

Right now CreatorSpaceFragment$Adapter$VH_ViewBinding fills im, textView1, textView2 and container through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView, imported from binding. Sibling binding classes do the same, some importing the helper from viewbinding. These classes already implement butterknife.Unbinder and use butterknife.R ids. So the odd one out is the helper, and ButterKnife's own butterknife.internal.Utils offers the same three methods with the same argument shapes. I could keep the project helper and just make its package consistent. But moving to Utils drops a parallel implementation, and the call sites change only by the class name. I only swap the import and the qualifier. Every resource id, field description string and target type stays exactly as it is, including text2 coming from butterknife.R.

The same swap is needed in every other _ViewBinding class that uses the helper. That covers the ones importing from binding and from viewbinding. Optional lookups that pass source.findViewById into castView must keep doing so, to preserve nullability. After that I still need to check whether anything else references ViewBindingUtils before removing it. For tests, binding a row view should still populate each field. A layout missing a required id should still throw with a message naming the field, as the existing comments describe.